When a user takes the same mock contest more than once, each hand-in should be recorded as its own result: its own score, tied to that contest. Today it isn't clear that repeated takes are scored separately. The contest list is also not known to reflect them. The list should show the contest's best score ("最高分：N分"), and it should update after each take. That best score includes takes by other users, so a weaker retake must not lower it and a better one must raise it. Users rely on this figure to see the score to beat.

Right now the helper that opens a contest from the home screen does all its work inline. It puts the module list on the mock server, signs in, opens module 5, and picks up the next `ExamBeforeSimulateActivity`. It then waits until the `rv_exam_before` recycler holds the expected number of rows and measures it. Because the waiting and measuring are tied to reaching the list through `MainActivity`, I cannot reuse them on a list I build fresh. I need exactly that here, to check what the list shows after each hand-in.

So I split the wait-and-measure half into a static `laidOut(list, rows)`. The contest helper returns `laidOut(next(main, ...), rows)`, which keeps its behaviour. The new test can build the list with `Robolectric.buildActivity(ExamBeforeSimulateActivity.class).setup()` and pass it through the same helper. I could instead go back to `MainActivity` and reopen the module after every take. But that piles extra activities and navigation onto the test without checking anything more about the score, so a fresh list is the simpler path.

The scenario needs a best score that did not come from the signed-in user. Before signing in, I seed the papers and one mock, id 7, paper 5, with status 4 and the name 'Ended'. Then I sign up a different user and set `ConstantInfo.user_token` to that user's token. Using the app's own `DataManager`, I fetch the paper's questions, confirm answers B, A and D for questions 51 to 53, and commit. The server must record a score of 2 for that take. I then clear the token to "" so the other user's session does not leak into the signed-in flow. I also add a `mock/joinIn` row so that user 2 counts as joined to mock 7. It still needs a look whether the list needs that row to offer the take button at all.

The signed-in user then takes the contest twice through the UI. It opens the detail, taps `stv_wait_exam`, steps through the three pages of `vp_exam_detail` choosing options, and confirms the submit dialog. Choices {1,3,3} must score 1 and choices {1,0,2} must score 3. After each take, `examResults` must hold a new row at index take+1, because index 0 is the other user's take. That row must carry the right score and mockId 7. This pins down that a retake adds a new result rather than overwriting an old one, and that the result stays linked to the contest.

The list check is the subtle part. After the first take it must still read "最高分：2分", since the user's 1 is lower than the other user's 2. After the second take it must read "最高分：3分". So the figure is the contest's highest score across all takers, and the list has to reflect it right after a hand-in. I add an always-true `waitFor("a pause")` before each take so pending work from the previous round settles before I click again.

The fix itself, recording each take with its mockId and exposing the best score to the list, probably lives in the server's handling of hand-ins and in the list adapter. Those still need a look.